The playlist activity uses bare magic numbers in its code. The playlist cache max age appears as a raw 86400000L in two places, and the "no visible row" check compares against a literal -1. These values are hard to read and easy to get wrong. Each one should use the platform's named value, and behaviour should stay exactly the same.

Right now loadPlaylist gets 86400000L in two places. One is when the playlist can expand and no track info dialog is showing or being restored. The other is when the status comes back as PlaylistStatus.SAVED. A comment explains that the number is 24 × 60 × 60 × 1000, which shows the literal doesn't explain itself. Separately, the scroll-position save checks findFirstCompletelyVisibleItemPosition() against -1. I'll replace the literals with DateUtils.DAY_IN_MILLIS and RecyclerView.NO_POSITION. Both have exactly the values they replace, so behaviour can't shift. I'm using these instead of a private constant in the class because the framework ones already carry the meaning and readers know them.

DateUtils and RecyclerView probably need imports, unless they're already imported. I need to check which DateUtils gets picked up: it has to be android.text.format.DateUtils, not some project class with the same name. The comments that mention 86400000 ms and -1 still read correctly, though they could be trimmed later. Since nothing changes at runtime, the compile is the main check. An existing test that sees the 24-hour max age passed to loadPlaylist, and a restore that scrolls to the top when the list is empty, should both still pass.